When transmitting loud audio, negative samples that are amplified past the 16-bit range wrap around instead of saturating. This produces harsh distortion on the air. Switching off while a call is active can also leave the audio thread running, and recording teardown can release the microphone while the record loop is still reading from it. Amplified audio should clip cleanly in both directions, and switching off should stop every audio thread reliably.

The record loop scales each sample by PeanutConfig.volume and then applies Math.min against 32767 before casting to short. That caps positive peaks but not negative ones. A sample of -30000 at a gain above about 1.09 falls below -32768, and the cast wraps it to a large positive value. The fix is to add a Math.max against -32768 around the existing min, so the value is clamped to the full short range before narrowing. The test microphone should include a strongly negative sample, and the test should assert that the matching frame bytes decode to -32768.

On teardown, `playing` and `recording` are plain fields that another thread writes. The loops may never see the change, so both fields should become volatile. The playback loop may also be blocked waiting for a frame, so setting `playing` to false is not enough. I'll interrupt this thread as well so it wakes up and exits. The test for switching off should join the player thread with a timeout and assert that it is no longer alive.

In stopRecording, the current code interrupts recordThread and then immediately releases the shared static recorder. The loop could still be inside a read on that recorder. Joining recordThread before the release closes that gap. If the join itself is interrupted, I'll log it the same way the other errors in this method are logged. One thing I still need to check: stopRecording must never run on recordThread itself, because a self-join would hang.